The parameter and local variable names in JsonObjectWriter are generic placeholders such as `str`, `obj` and `bArr`, and they say nothing about what the values are. In `encodeField`, `encodeIntField`, `encodeLongField`, `add(String)`, `encodeNamedField`, and the byte-array branch of value encoding, a reader has to trace each call to learn that one string is a field name and another is a value being written. I want these names to state their roles, so the JSON writing code reads clearly and is easier to review and maintain. The behaviour and the public signatures apart from parameter names must stay exactly the same.

The encoding paths are simple, but the names hide what they do. `encodeIntField` and `encodeLongField` copy `fieldDescriptor.name` into a local called `str`, call `ensureActive()`, write it with `writer.name(str)`, and then write the numeric value. `encodeNamedField(String str, Object obj)` writes a name and then either `nullValue()` or `encodeValue(obj, false)`. Which happens is decided by the check on `ignoreNulls` and `obj != null`. `add(String str)` writes a string value, which is easy to misread as a name. The byte-array case casts to `bArr` and writes `Base64.encodeToString(bArr, 2)`.

I plan to rename only, with no change in logic. The field name becomes `name`, any payload becomes `value`, and the byte array becomes `bytes`. I'm not pulling the repeated name-then-value sequence of `encodeIntField` and `encodeLongField` into a shared helper, even though that duplication looks like a candidate. Doing it would turn a risk-free readability pass into a behavioural refactor. The `ensureActive()` calls around `writer.name` and `writer.value` have to stay in the same order. The null-skipping condition in `encodeNamedField` also has to keep its exact meaning: the name is written unless `ignoreNulls` is set and the value is null. The magic flag `2` passed to Base64 is unclear, and I leave it as it is.

Java parameter names are not part of the binary interface, so callers and overriding implementations should be unaffected. I still need to check whether the interfaces `ObjectEncoderContext` and `ValueEncoderContext` declare the same methods with old names. If they do, renaming them there keeps things consistent. Existing serialization tests should pass unchanged. A useful check pins down the JSON written for int, long, string, null (with and without `ignoreNulls`) and byte-array fields, so that a mistaken swap of name and value would show up.